The layout-resource holder in the drawable package is named `Layout2`. The name is unclear and doesn't match its siblings (`StringRes`, `ColorRes`, `DimenRes`), so fragments that inflate screens read inconsistently. Give the layout holder a descriptive name in line with the other resource classes and update every screen that uses it. Inflated layouts must behave exactly as before.

Today every fragment that inflates a layout imports `com.obnolio.xiaoxuntong.drawable.Layout2` and refers to fields such as `flower_detail_list` or `forum_pull_listview_footer` through it. The "2" suffix says nothing about what the class holds. The neighbouring holders follow a `*Res` pattern, so I'm renaming the class to `LayoutRes`. I'm not adding an alias or keeping `Layout2` around as a deprecated copy, because two names for the same IDs would just carry the inconsistency forward.

The change is purely mechanical. In `FlowerDetailFragment` I swap the import and the two inflate calls: the root list layout and the footer inflated through the activity's layout inflater. Field names stay the same, so the resource values shouldn't change. The same edit goes into the other fragments that reference `Layout2`, such as `MainTabScreen`, `WelcomeScreen` and `GroupDetailFragment`, and into the class declaration itself. Afterwards I'll grep for any leftover `Layout2` references, including ones inside strings or reflection. There are no behavioural edge cases to handle. A clean compile is the main check, plus a smoke run that opens a few of these screens to confirm their layouts still inflate.